Several activity tests each keep their own copy of small UI-reading helpers, such as reading the text of a view by id. HZsetActivityTest has one for its EditTexts. These copies drift and clutter the tests. The tests should share one helper from the common test support instead.

HZsetActivityTest now defines a private static text(HZsetActivity, int) that casts the view to EditText and returns its text as a string. MoreActivityTest has a near-identical one over TextView, and LoginActivityTest repeats the same cast inline. I'm moving one shared text(Activity, int) into AppRule next to waitFor. It casts to TextView, and EditText is a subclass of TextView, so the HZset fields still read correctly. I'll also move the login-form filling and toast reading there, since they are duplicated in the same way.

In HZsetActivityTest, the private helper goes, the android.widget.EditText import goes with it, and a static import of AppRule.text takes their place. The call sites stay as they are because the name and argument order match. Spinner and SeekBar are probably still used, so their imports stay. The existing test, which saves the chosen settings and shows them again, should pass unchanged. That confirms the shared helper reads the EditText fields the same way the local one did.